The TV catch-up screen's list builder has to emit category rows as composable item content inside the lazy list it fills. The rows should render with the existing category item UI and keep the current selection and tab state.

TvCatchupItemsBuilder is a function object from LazyListScope to Unit. It holds the categories, the stream list, the selected stream id and several MutableState and MutableIntState handles for the category index, the stream index, the selected category and the live tab. It already imports CategoryItemContent, so the row UI exists. What the builder needs is a way to hand that UI to the lazy list as composable item content. Even though it is a plain class and not a composable function, it can write an inline composable lambda the usual way in this form.

I plan to wrap each item's content with composableLambdaInstance from the runtime's internal package. That is a lower-level choice than wrapping the whole list in a composable function, but it keeps the builder's current shape and constructor. The API sits in an internal package, so I should check that the project accepts depending on it. Each lambda needs a stable key so that recomposition reuses it.

A test should check three things. Each category produces one item. Clicking a row updates selectedCategoryId and categoryIndex. When the selected stream id is present, that stream stays highlighted.